The handler in CheckAudioDbManager tells its two message types apart by bare numbers: 1 to show the no-voice dialog and 2 to log a silent span. The same numbers are repeated where the silence check posts those messages. A reader has to work out what each number means, and the sending and handling sides could drift apart without anyone noticing. Give the two message types clear names, with no change in behaviour.

Right now `handleMessage` switches on `msg.what`. Case 1 calls `showNoVoiceDialog()` and then `removeMessages(1)` to drop queued duplicates. Case 2 logs when `recordTimes` is below `maxRecordTimes`, using the start time carried in `msg.obj`. The silence check sends the same literals. It sends an empty message 1 when `hasShowNoVoiceDialog` is false. While `recordTimes < maxRecordTimes`, it also sends a message with `what = 2` and `obj = checkNoVoiceStartTime`.

I'll add `MSG_SHOW_NO_VOICE_DIALOG` and `MSG_RECORD_LOG` and use them at every one of these points. They need to be `static final int` compile-time constants because they are used as switch case labels. That rules out an enum or a non-final field, which would also need converting to fit in `msg.what`. Their values must stay 1 and 2. Keeping them does not matter for the `removeMessages` call, which drops the duplicates as long as it uses the same constant that was sent.

The class is abstract, so subclasses or other code might still post these messages with literal numbers. That probably needs a look, though keeping the values unchanged means such callers keep working either way. A test should confirm behaviour is unchanged. After enough continuous silence, the dialog appears only once even if several triggers are queued. The log path still gets the silence start time and still respects `maxRecordTimes`.